The common fragment host activity no longer builds against the project's current helpers or the AndroidX fragment API. It still uses the old fragment router and its old method names, and old names on the toast and keyboard helpers. It also calls single-letter methods on FragmentTransaction and FragmentManager whose meaning is unclear and that the library does not offer. Every page opened through this activity depends on it, so it needs to compile again. Its behaviour must stay the same: first-page setup, add and replace navigation, back handling, keyboard hiding, and the "page not found" toast.

This activity reads FragmentParams from the intent in onCreate, before super.onCreate, because initContentView reads currentParams. It builds the first fragment in initFirstFragment. Later pages go through add or replace transactions, and a local Stack mirrors the manager's back stack so onBackPressed can restore currentFragment. Today it reaches all of this through the old router, parseParams and createFragmentFromIntent. It also calls ToastUtil.showToastRes and DateUtils2.hideSoftInput, and the helper classes now expose other names. The neighbouring base classes have moved to the new names too: BaseFragmentActivity calls ToastUtil.showShort and AppCompatDelegate, and ToastUtil now has showShortResource. So this file is probably one of the callers that still has to follow.

The transaction calls are the part that needs care. The names b, a, f and D are unclear and do not belong to the public FragmentTransaction or FragmentManager API. I have to work out each one from its arguments and the comments around it. The three-argument b next to "Replaces the container content" is replace. The three-argument a next to "Adds on top of the existing fragments" is add. The no-argument f that closes every transaction is commit. The one-argument f(fragment) in initFirstFragment fits setPrimaryNavigationFragment. D() on the manager, called only when getBackStackEntryCount() is above 1 and paired with backStack.pop(), is popBackStack. Choosing add versus replace correctly matters here. Swapping them would change whether the previous page stays in the container, and the comments say which one each path wants.

I could keep the old helper names alive with thin forwarding methods, but that leaves two vocabularies and hides which API is real. Instead I am switching the field and the local in onCreate to the new factory type. I keep the field name fragmentRouter so the rest of the file reads the same. parseParams becomes getFragmentParams and createFragmentFromIntent becomes createFragment. The toast calls move to showShortResource, which ToastUtil now provides and which resolves the string through the application. hideSoftInput becomes hideKeyboard.

The control flow must not move. When getIntent() is null, initFirstFragment shows the not-found toast and finishes. When a fragment cannot be built, it returns silently and the activity stays open. addFragment and replaceFragment push onto backStack only on success, and show the toast without finishing on failure. The first page's transaction is added to the back stack only if isBackAble() is set. onNewIntent forwards params only when currentFragment exists. dispatchTouchEvent still reacts only to action 0. onCreate still sets soft input mode 16 when isResizeMode() is true. In initFirstFragment, setPrimaryNavigationFragment still comes after commit, as the old call order did. Whether it takes effect there still needs a look.

Other callers of the old router, toast and keyboard names probably exist elsewhere and need the same renames. The factory's getFragmentParams and createFragment need a check to confirm they keep the old contract: params are always non-null, and a null fragment means "not found".

A test should pin down the following. Launching with a valid intent replaces the content of common_layout with the target fragment, tagged by its simple class name. A backable launch leaves one back stack entry. addFragment keeps the earlier fragment in the container. replaceFragment swaps it out. Back with more than one entry pops both the manager and the local stack, and currentFragment ends up on the visible page. An unknown page passed to addFragment or replaceFragment, or a null intent, shows common_page_not_find as a short toast, and finishes only in the null-intent case.